The bomber enemy has several small problems. In combo 3 it can select a drop pattern that does not exist when its type has fewer than ten patterns, which crashes the game. It vanishes for a frame when it sits exactly on the top edge of the screen. Its sway around the arrival point moves in jerky whole-unit steps instead of smoothly. It can also collide with the player while hidden. Please fix all four so bombers never crash on pattern selection, always render while visible, sway smoothly, and only collide when they can be seen.

Pattern selection clamps `dropCount` to the last index of `EnemyData.bomberPatterns` for the bomber's `typeIndex`, but in combo 3 it overwrites that cap with a flat 9. If a type has fewer than ten patterns and `dropCount` reaches past its real last index, the array lookup goes out of bounds. The comment says combo 3 should cap at 9. I read that as "at most 9", not "exactly 9", so I take the minimum of the real last index and 9. Raising the cap above what exists is never valid.

In `draw`, the whole animation, HP bar and desktop debug image sit inside a condition that skips drawing only when x is between 0 and 480 and y is exactly 800. It looks accidental, and it makes a bomber settling on the top edge disappear. I remove the condition so everything draws whenever `isVisible()` is true. While in there I guard the desktop `batch.draw` against a null `image`. I'm not sure every bomber has that debug texture assigned, and it costs nothing to check. The weapon still renders the same way afterwards.

The sway sets x from `Math.round(MathHelper.offsetX(phase, 50) * 100) / 100`. `Math.round` on a float returns an int, so dividing by the int 100 truncates the offset to a whole number. The intent is clearly rounding to two decimals, so the fix is to divide by 100.0F. The phase step of 1.5 and the base offsets stay unchanged.

`checkPlayerCollision` only checks `state == 1`. A settled bomber that is hidden can still trigger the invincible-player path and call `takeDamage(maxHp)` on itself, or hit the player. I add an `isVisible()` requirement. I probably also want to check whether other enemy classes share this pattern, but that is separate.

Tests should cover four things. The first is combo 3 with a type that has fewer than ten patterns and a large `dropCount`, expecting the last real pattern. The second is drawing at y exactly 800 inside the width range. The third is sway positions keeping fractional values. The fourth is an invisible state-1 bomber producing no collision.